The unsupported-badge page almost never shows its update banner, even when Play has a newer version. The version check answers as soon as the page opens, before Play has replied, so it treats "no answer yet" as "up to date". The banner should reflect Play's real answer.

Right now hasValidVersion reads appUpdateInfo from the upgrade manager's appUpdateManager and returns at once. It reports "valid" unless the task is already complete, successful and showing UPDATE_AVAILABLE. When UnsupportedBadgeFragment calls it in onViewCreated, the task has almost certainly not finished, so the banner stays GONE. Polling or blocking on the task would be wrong on the main thread. Instead I'll have the function take an onResult callback and attach it with addOnCompleteListener. Inside the listener the task is complete, so only isSuccessful and the availability value matter. A failed lookup still counts as valid, as it does today.

The only caller I know of is the badge fragment, but I'll check for others. The answer can arrive after the view is destroyed, so the callback has to skip touching binding when the fragment's view is null. A test should pin down three cases: an available update shows the banner, a failed task hides it, and a late reply after the view is gone does not crash.